The statement list adapter is hard to read. The bind method takes its argument as a backtick-escaped `object`. The click handler and onBindViewHolder keep that same name for throwaway locals. The date comparator names its dates date1 and date2, but date1 holds the second statement's period and date2 holds the first's, so the final comparison looks reversed at a glance. I want clear, accurate names and no needless locals. Sorting, binding and click behaviour must not change, so the newest-first ordering is easy to check when someone reviews or edits this code.

Right now bind(`object`, position) stores the position in the action button's tag and sets titleText from `object`.title. onItemClick reads the tag back, loads dataList[position] into a local called `object` and passes it to onClickListener.onData. onBindViewHolder does the same thing with another `object` local. The backticks exist only because object is a Kotlin keyword, and they add noise for no reason. I'll rename the parameter to statement and drop both locals, passing dataList[position] straight through. The behaviour stays identical.

The comparator is the part that matters most. date1 is parsed from second.period and date2 from first.period, and then it returns compareValues(date1, date2). The comment explains that the swapped order is what puts newer periods first. compareValues ranks null below any date, so missing or unparsable periods end up last. With the current names, a reader is tempted to "fix" the order, which would reverse the sort. I'll rename them secondDate and firstDate and return compareValues(secondDate, firstDate). Each name then says which statement it came from, and the swap is visible in the return line itself. I'm deliberately not reordering the arguments or switching to a comparator builder, because that would risk changing how nulls are placed. The parse-failure logging through Logger.root.error also stays exactly as it is.

Nothing outside this class should need a change. The names are private or local, and a Kotlin parameter name only matters to callers that use named arguments, which is probably none. A test should lock in the ordering: newer periods before older ones, and empty or unparsable periods after dated ones. It should also confirm that a click delivers the item at the tagged position.